The method in SelectHomeworkGroupsActivity that sends a homework message to each selected group is harder to read than it needs to be. The outgoing message is named message1, as if a second one existed. Each body type is also stored in a throwaway local before it is attached. Please tidy this so the send path is easier to follow and review. Behaviour must not change: same chat type, body, homework attribute, receipt, local conversation entry and send call.

Right now the method gets the group's EMConversation for conversationid and builds one EMMessage named message1 with createSendMessage(messageType). It sets ChatType.GroupChat on it. Depending on whether messageType is TXT, IMAGE or VOICE, it creates a TextMessageBody, ImageMessageBody or VoiceMessageBody in a local variable (txtBody1, imagebody, voicebody) and adds it. If subjectandtime is not empty it sets the "homework" attribute. It then sets the receipt to conversationid, adds the message to the conversation and calls sendMessage with an EMCallBack. The "1" suffix suggests a second message that does not exist, and the body locals are each used only once.

I'll rename message1 to message everywhere it appears, including the addMessage and sendMessage calls and anything the callback references, and construct each body directly inside addBody. This is a pure readability change. The branch conditions, the isEmpty check, the receipt and the order of add-then-send all stay exactly as they are. The callback's handling of success and error is out of scope here, so I'll leave it alone. I need to check the callback body and the rest of the method for any leftover message1 reference, or the build breaks. There should also be no other local named message in that scope to clash with. No new behaviour needs a test. A quick check that text, image and voice homework still arrive in a group, with the homework attribute set, is enough.